Group actions in GroupViewModel, such as deleting a group file, swallow coroutine cancellation inside their generic exception handlers. When the screen closes or the scope is cancelled, these actions still log a failure and write an error into the detail state. Cancellation should propagate normally, with no error logged or shown.

In deleteGroupFile, the use-case call sits in a try whose catch-all for Exception logs "Delete file exception" and writes e.message into groupDetailState.error. CancellationException is a subclass of Exception, so when the viewModel scope is cancelled mid-delete, the coroutine records a bogus error and keeps running as if it had finished instead of stopping. The failed-Result branch is separate and stays as it is. The same catch-all pattern appears across the group code: set admin, open chat, mute batch, load members, transfer owner, dismiss, refresh members, invite, load and load-more files, mute member, and update setting.

I'll put a catch for CancellationException that rethrows just before each generic catch. Narrowing the catch to specific exception types would mean guessing what every use case throws, and adding isActive checks inside each handler would be easy to miss. A test should cancel the job while the delete is suspended, then check that error stays unset and the job ends cancelled. A thrown ordinary exception should still set error.